In the change-password screen, the local variables in `changePassword()` have misleading names. The first field's new password is held in `old_pass`, and its retyped copy is held in `new_pass`, and a comment has to explain the mismatch. The names should say what each value is, so the code is easy to read and nobody uses the wrong value by mistake.

Right now `changePassword()` reads `email_change_password1` into `old_pass` and `email_change_password2` into `new_pass`. Neither holds an old password. The first is the new password and the second is the confirmation. The code first checks that the first value has at least 6 characters, then checks that the two values are equal, and only then passes both to `ChangePasswordTask`. Because the names are wrong, a comment is needed to warn readers. That is fragile: someone could later send `old_pass` to the server thinking it is the current password.

I'll rename them to `new_pass` and `confirm_pass` and drop the explanatory comment, since it is no longer needed. This is a pure rename. The argument order into `ChangePasswordTask` stays the same, with field one first and field two second. The length check still runs on the first field before the match check, and the messages do not change. I probably should look at `ChangePasswordTask`'s constructor parameter names to see whether they have the same confusion. A test should confirm that behaviour is unchanged: a matching pair of five characters still gives the length message, a mismatch gives the mismatch message, and a valid pair reaches the task in the same order.